In createLifecycleObserver, the two instanceof results are held in locals named z and z2. Anyone reading the dispatch order has to keep checking which flag means which interface. They should have descriptive names so the branching can be read at a glance, with no change in behavior.

Right now createLifecycleObserver stores whether obj is a LifecycleEventObserver in z and whether it is a FullLifecycleObserver in z2. It then branches on them. If both are true, it wraps obj as both in a FullLifecycleObserverAdapter. If only the full-observer check is true, it wraps with a null event observer. If only the event-observer check is true, it returns obj cast directly. Otherwise it falls through to class inspection. The logic is right, but z and z2 hide the meaning, and mixing them up would quietly change which adapter gets built.

I'll rename them to isLifecycleEventObserver and isFullLifecycleObserver. I'm keeping them as locals rather than inlining the instanceof checks, because the combined check reuses both values. The order of the branches, the casts and the null argument stay exactly as they are. Nothing outside the method refers to these locals. Existing tests covering the three wrapping paths should pass unchanged, since this is a pure rename.